When the game starts the Chili SDK, it passes a bare 0 as the second argument to onCreate. That does not say what screen orientation the SDK's own screens should use. The game and the demo run in landscape, so the SDK screens should open in landscape too, to match the game.

PlatFuncImpl.onCreate calls ChiliSDK.Instance().onCreate(mContext, 0). The comment there only calls the 0 a "fixed" argument. The SDK takes that integer to set the orientation of its screens, probably the login and payment screens. Android's ActivityInfo constants give 0 as SCREEN_ORIENTATION_LANDSCAPE. So the literal may already mean landscape, but nothing in the code says so, and a reader could take 0 for an unset default. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE by name, import android.content.pm.ActivityInfo, and reword the comment to state that the screens are landscape. Using the framework constant is clearer than adding a constant of my own, and it lines up with how Android describes orientation.

DemoMainActivity.Init makes the same call with a bare 0, so it gets the same constant. That keeps the demo and the real integration consistent. To test, open the SDK's login and payment flows on a device and check that they show in landscape and do not rotate or flicker when they appear.